The push content client currently writes the headers and full bodies of every request and response to the log, so auth data and payload contents end up in logs. Logging should still show which calls were made and what status came back, but nothing more.

Right now PushContentServiceFactory builds an HttpLoggingInterceptor with level BODY. That level writes headers and complete request and response bodies to the log. Because application interceptors run in the order they are added, logging sees the request after the auth interceptor has run. Any header that AuthInterceptor attaches therefore probably lands in the log, together with every push payload. I want the log to keep only the request line and the response status.

Setting the level to BASIC does exactly that, and the change stays in one place. HEADERS would still leak the headers. NONE would lose the call trace, which is still useful. I also considered redacting particular header names, but that leaves the bodies in the log. The class doc and the inline comment describe BODY logging, so both need to be reworded. Interceptor order and the converters stay unchanged. A test should check that the log records the method, URL and status but contains no auth header value and no body text.